UI callbacks are split across two interfaces. Some classes implement only the project's own `Action`, others implement both `Action` and Kotlin's `Function0`. Callers therefore cast between them, and a handler built as one type can't be passed where the other is expected. Every no-argument callback should use the standard Kotlin `Function0` contract, so Compose code and callers can share them without casts or adapters.

Today `DispatchLambda4` implements `Action`. The case-6 constructor takes an `Action` as `captureC`. Case 11 casts `captureC` to `Action` and calls `run()` on it after passing the currency symbol to `onSelect`. Other callbacks, such as `NavigateAction` and `NavigationCallback`, already implement `Function0` as well as `Action`. So the two interfaces overlap, and which one a caller casts to (`Action callback = (Action) remembered`) is arbitrary. I don't want to add a bridge or make `Action` extend `Function0`. The cleaner fix is to drop `Action` as a supertype and use `Function0` everywhere, calling `invoke()` instead of `run()`.

This has to happen across every implementor and consumer together: the nested `DispatchLambda4` in `AnimationSettingsContent`, `SetFlagAction`, `PickerResultAction`, `DismissAction`, the Kotlin object expressions, `EventCollector`'s `onCreate`, and the casts in `NavigationScreenContent`. A few files also need a `Function0` import. Any call sites that still use `run()` need a look. A test should pin down that case 11 still calls `onSelect` with the currency symbol and then invokes `onDone` exactly once, returning `ed5.a`.